The production-order screen has no test for a specific user path. The user searches order "OP0001-1", selects it and opens the change dialog. They type a planned production of 0 and press OK, which is refused. They then press Cancel. The table must look the same as before, and the refusal must show exactly once as the message "Informe uma produção planejada válida." Without a regression test, a rejected-then-cancelled edit could later slip through and change or corrupt the order's row unnoticed.

The existing PP consultation tests drive the screens through the Telas and TelasMonitores helpers. Next to them I want one that covers refusal followed by cancellation in OrdemProducaoAct. I open the screen and clear it with OM_JButtonLimpar. I type "OP0001-1" into jtxtNrDocumento, search, and snapshot jtblOrdensProducao's rows as `antes`. I select row 0 on the EDT and drain Telas.mensagens() so earlier messages don't pollute the assertion. The modal opened by jbtnAlterarOrdemProducao is AddOrdemProducaoProdutoMain. I handle it with Telas.aoAbrirModal: set jtxtProducaoPlanejada to "0", click jbtnOk, then click jbtnCancelar. Both clicks happen in the handler because the dialog probably stays open after a failed validation. Cancel is what closes it and lets clicarCampo return.

The handler must be reset to null in a finally block. Otherwise a failure leaks it into later tests that open modals. I assert two things. The message list equals exactly the one validation text, which also pins that OK showed the refusal once and Cancel raised no extra message. The table rows equal `antes`, so neither the refused OK nor the cancel touched the row. I use the fully qualified name for AddOrdemProducaoProdutoMain instead of adding an import; a single statement doesn't justify one. No production code needs to change unless this test exposes a real fault.